The OR2 check in the orders repository test stops at the data model. It reads the friendly id and the item count straight off the returned order, so it never shows that a fetched order actually appears correctly on the order details receipt. A user opening an order sees the receipt, with its order number and the list of items. The test should prove that a real order from the repository, once shown in the summary view, displays the right order number and the name of the first item. That would catch mapping or binding regressions the model-level assertions miss.

Today anOrderOpensWithItsDetails fetches order 740001 through getOrderDetails, unwraps the BoomResult.Success, and asserts three things on the model: friendlyId is "0001", statusInfo.status is "Delivered", and basketInfo.summary.items has two entries. That shows the repository parses the response. It says nothing about what the user sees. The details screen renders the order through OrderSummaryView and OrderSummaryViewBinder, so a mismatch between the model and the receipt would pass this test unnoticed.

I will keep the status assertion on the model, since the receipt is not where the status is checked here. The order number and the item list move to the rendered view. The test runs under Robolectric, so I can build an OrderSummaryView from RuntimeEnvironment.getApplication() with a null attribute set. I bind it with an OrderSummaryViewBinder that takes a MoneyFormatter using "#,##0.00" and "£%s". Then I read txt_order_number and expect "0001". For the items, I take the first child of layout_item_list_container and compare its txt_name with the first item's displayName from the model. I compare against the model rather than a hard-coded name, because that is the mapping I care about and it survives fixture edits.

A test that only replicated the model fields would not cover the binding. Testing the full fragment would drag in navigation and lifecycle setup the repository test has no business owning.

The edge cases are small. The binder may inflate item rows lazily or skip empty baskets. The fixture has two items, so getChildAt(0) exists, but the item count assertion goes away. The money formatter pattern has to be one the binder accepts; it probably needs checking against the production module wiring.

The test now imports R and UI classes from com.renvalio.orders, so the test source set likely needs access to that module's resources. I rename the test and its comment to say the receipt lists what was ordered.